SetFilteredByUnreadUseCase_Factory and the other dispatcher-taking factories type their IO dispatcher as `cb.g0_2`, an unclear type. The standard kotlinx.coroutines dispatcher cannot be passed in, and these factories do not line up with ordinary coroutine code. The factories should accept and hand on a plain coroutine dispatcher everywhere, so that wiring and tests can supply any dispatcher.

Right now SetFilteredByUnreadUseCase_Factory holds a `Provider<InboxSharedPreferences>` and a `Provider<g0_2>` for the IO dispatcher. Its constructor, `create` and `newInstance` all carry that `g0_2` type, and `newInstance` passes it straight into the `SetFilteredByUnreadUseCase` constructor. What `cb.g0_2` is meant to be is unclear. Its role is plainly the IO coroutine dispatcher, so the honest type is `kotlinx.coroutines.CoroutineDispatcher`. Anything that binds a real dispatcher, or a test dispatcher, would then fit directly.

I could alias or wrap `g0_2`, or fix only this one factory. That would leave two dispatcher types in circulation and would force conversions at the boundaries. So I change the import and every field and parameter type here, and do the same in the sibling factories that share the pattern: GetIsFilteredByUnreadUseCase, GetMessagesUseCase, FetchMessagesUseCase, GetInboxNameUseCase, GetCurrentUserUseCase and MessagesRemoteDataSource. The use case constructors, and whatever module provides the IO dispatcher binding, still need a look to confirm they take and supply `CoroutineDispatcher`. Otherwise `newInstance` and the provider wiring will not type-check. The shared-prefs provider and the constructor's argument order stay as they are. A test should build the factory with a provider that returns a known dispatcher, call `get()` and `newInstance`, and check that the use case receives that same dispatcher.